On the drug query list, tapping a category title should fold out its sub-categories, and tapping it again should fold them back. Right now the title cannot be expanded by the list adapter, so a user sees only the bare titles and cannot reach the sub-categories under them.

MedicineListTitle keeps a name, an expanded flag with its own isExpanded and setExpanded, and a list of MedicineList.DrugTypeBean.ChildtypeBean that addSubItem lazily creates. It only implements MultiItemEntity, though. The BaseRecyclerViewAdapter library's expand and collapse logic works on items that implement IExpandable, so this title is handled as a plain row and its children are never inserted.

I'll have the class also implement IExpandable<MultiItemEntity>. I'll mark the existing accessors as @Override and add getSubItems. IExpandable hands back its children as a list of the item type, so I'll widen the field's element type to MultiItemEntity rather than keep a separate typed list. Before I finish, I need to check that addSubItem's parameter still fits the new list type, and that ChildtypeBean itself implements MultiItemEntity. getSubItems returns null until the first addSubItem call. I should confirm the adapter treats a null list as having no children. A test should show that a title with children expands to them and collapses back.